The main activity does not build against the current Material Components library. The no-internet Snackbar and the two navigation drawer item listeners call members by short, unclear names such as Snackbar.a, snackbar.e, snackbar.d and NavigationView.a_2, and these do not resolve. The activity should compile and behave as before: a yellow-action Snackbar when offline, and working drawer item selection.

Right now, when UserStatus.isNetworkConnected returns false, the activity builds a Snackbar with Snackbar.a, sets the action colour with e(Color.YELLOW), and gets the view with d() so it can recolour snackbar_text. The drawer listener is an anonymous NavigationView.a_2, registered in two places, and each overrides onNavigationItemSelected. These short names do not match the library's public API, so I can't rely on them. I'll switch to Snackbar.make, setActionTextColor, getView and NavigationView.OnNavigationItemSelectedListener. Those are what the calls clearly mean, since the comment says "action button text color" and the method being overridden is onNavigationItemSelected. A local shim class is another option, but it would only keep the unclear names around.

Nothing else changes: the duration argument stays 0, the text colour still comes from colorAccent, and both switch bodies are untouched. The class still extends d_2, which is also an unclear name, and other files probably need the same kind of fix. I'll check that when I build. For tests, I'd check that with no network a Snackbar shows the nointernet string in colorAccent, and that tapping a drawer item still reaches the matching switch case.